The header view that renders a title, a subtitle with an optional tappable suffix, and configurable padding still calls atomiclib text and padding helpers that the shared utilities no longer provide in that form, so it needs to be moved onto the current helpers. It should behave exactly as before: spannable subtitles still show the suffix span, and padding still resets to defaults when a rebind carries no layout config.

Today SnippetHeaderType4ViewV2 imports two top-level extensions from the atomiclib utils package. The first is setTextDataWithSpan, used in the spannable-subtitle branch after the subtitle is forced VISIBLE. The second is setPaddingConfigData, used in setupPadding with data.layoutConfigData, or a fresh LayoutConfigData() when that is null. Related call sites elsewhere are moving onto ViewUtils2 entry points in the same way, for example getSpannableText becoming ViewUtils2.parseMarkdownText and setIconFontData becoming ViewUtils2.setIconData. So I'll follow that convention and not keep local wrappers or re-add the extensions. For the subtitle I call ViewUtils2.setTextWithSuffixButton(subtitle, data.subtitle, suffixSpan). For padding I call ViewUtils2.setPaddingFromConfig(this, ...). I then drop the two stale imports and import ViewUtils2. Every other import in the file stays as it is.

What matters is that behaviour does not change. The null-config fallback stays at the call site, so a bind without a layout config still resets padding from an earlier bind instead of keeping it. The VISIBLE assignment stays before the span call, and the plain-text branch is untouched. I still need to check that the new helpers read the suffix span and the padding fields with the same semantics as the old extensions. A test should bind with a config, then rebind with null and assert that padding returns to defaults. It should also check that a spannable subtitle is visible and still carries the suffix span.